Two Javadoc comments in the audio activity, on saveWithPermission and setAsSound, have a line that runs past the column limit the rest of the file keeps. They should be re-wrapped to fit that width without changing their wording, so the file reads consistently and passes line-length checks.

The comment above saveWithPermission explains that menu types 1, 2 and 3 map to the ringtone, notification and alarm types, and that the type doubles as the permission request code. Its second line packs in the sentence about the pending state and runs well past the width the surrounding comments wrap at. The comment above setAsSound has the same problem on its first line, the one listing the cases that end in a toast. Nothing about behaviour is wrong. The only issue is line length, which probably trips a style or line-length check and looks inconsistent next to the rest of the file.

I will re-flow both comments so each line breaks where the neighbouring Javadoc does, and leave every word as it is, because the text is accurate. Rewording would only add review noise. No code changes, so no test applies beyond the build and any style check still passing.